The getting-started invitee start step still injects its dependencies through the old activity-level component. Other getting-started steps are moving to a fragment-scoped component. This step needs to follow the same pattern and keep its "mobile" title, so the whole flow compiles and injects consistently.

Right now GettingStartedInviteeStartStep overrides injectDependencies(ActivityComponent), calls super, and then calls component.inject(this). It also supplies its title through getStepTitle(). The sibling step fragments are switching to inject(FragmentComponent), which calls super.inject and then a named per-class method such as injectGettingStartedLocationStepFragment. So the base step class has probably renamed its hooks, and this fragment won't compile or get injected until it matches. The title hook also looks renamed: this step should implement getDefaultTitle(). That still needs a look against the base class, because the TV all-done step uses getTitle(), not getDefaultTitle().

I'll swap the import to FragmentComponent, override inject, and call injectGettingStartedInviteeStartStep(this). That method has to exist on FragmentComponent. A named method per class is clearer there than overloaded inject methods. A test should check that the fields get injected when the fragment attaches and that the title still resolves to R.string.pj_mobile.